Navigation code across the app obtains the nav controller through project-local helpers such as AppUtils.findNavController, or through helpers with unclear names. The login member observer should use the standard AndroidX navigation lookup directly, matching the other observers, so the code stays readable and consistent.

When redirectToRegisterPage is exactly Boolean.FALSE, LoginMemberObserver gets a NavigationController by calling AppUtils.findNavController on loginMemberDialog. It then builds a Bundle that puts "member" under "HISTORY_ITEM" for the history fragment. The only dependency on AppUtils in this class is that one lookup. The neighbouring observers are moving to NavHostFragment.findNavController, including RegisterAccountObserver, ReviewStateObserver and the family-member listeners. Keeping this one on the wrapper would leave it as the odd one out. So I swap the AppUtils import for androidx.navigation.fragment.NavHostFragment and call its findNavController on loginMemberDialog. I leave the Boolean.FALSE.equals guard and the extras unchanged.

I still need to check that what NavHostFragment.findNavController returns is assignable to the local NavigationController type. The variable keeps that declared type, so if the returned type is not assignable to it this will not compile. Once every caller is switched, AppUtils.findNavController may have no users left, and that is worth checking. A test should pin down that navigation happens only when the flag is FALSE, and that null or true does nothing.